The gun activity keeps an animation timing value whose name says "reload", but the value has nothing to do with reloading. It only sets how long the gun's recoil kick and its return take after a shot. Anyone tuning the feel of firing, or reading the slow-motion and default timing setup, is misled into thinking this number governs reloads. Please give it a name that matches what it controls and update the comments that mention it. Every on-screen timing must stay the same: this is purely a clarity fix so future tuning is less error-prone.

Right now `ShooterActivity` has a private int `reloadDuration` that sits among the other timing fields: `frameDuration`, `casingDuration`, `casingDelay` and the rest. Reading through `animateGunImageFrames`, both branches use it for the kick and the return. The kick, a `RotateAnimation` from 0 to -0.5 degrees plus a `TranslateAnimation` of 10 px left, runs for `reloadDuration/2`. The return animations run for `reloadDuration+150`. In the second branch the return rotation instead uses `reloadDuration+100`, so it ends 50 ms before the shift does. The value is set to 640 in one settings branch, to 160 in another, and to 160 again in the default setup further down.

The problem is only the name. Nothing in these uses touches reloading. The number exists solely to scale the recoil motion, and the method's own doc comment already describes it as the duration of a kick and a return. Someone adjusting how long a reload takes would reach for this field and get the wrong behaviour. Someone adjusting recoil would not think to look for it. `recoilDuration` says exactly what it drives, and it fits the local naming, since the animations are already called `recoil`, `recoilTranslate` and `nrecoil`.

I could instead leave the field alone and add a comment explaining the misnomer. That keeps the trap in place at every use site, though, and every reader has to find the comment first. Splitting it into separate kick and return durations would be a behaviour-shaping change, not a rename, and nothing asks for that. A plain rename of a private field is the smallest change that removes the confusion. It also carries no risk beyond missing a reference. Because the field is private, any reference I miss inside the class fails to compile, so the compiler checks me. Reflection or string lookups of the name would not be caught that way, so I still need to search the file for any.

Besides the declaration, the things to update are the four `setDuration` pairs across the two branches of `animateGunImageFrames` and the three assignment sites (640, 160, 160). The prose also has to change: the Javadoc above the method, which spells out `reloadDuration/2` and `reloadDuration+150`, and the inline note in the second branch about the `+100` rotation. A comment still saying "reload" after the rename would bring back the same confusion. I should also check the rest of the class for any remaining mention of the old name in comments or log text.

On edge cases, none of the values or arithmetic change, so the integer division in `/2` still gives 80 for 160 and 320 for 640. The doc comment's figures stay true: 80 ms and 310 ms by default, 320 ms and 790 ms with option3. The odd `+100` versus `+150` mismatch in the second branch stays exactly as it is. Whether it should differ is a separate question for its own change, not something a rename should settle quietly.

A test should pin down that the timings are unchanged after the rename. With the default settings, the kick animations get 80 ms and the return animations 310 ms. With the slower setting, they get 320 ms and 790 ms. In the second branch, the return rotation stays 50 ms shorter than the return translation. Beyond that, a clean compile with no leftover references to the old name is the main check.